The SDK's application holder only returns plain resource strings, so UI and notification code elsewhere in the SDK has to reach into the host context for formatted and plural strings, colours, stored preferences and the host's notification channel id. The SDK also cannot tell whether the app is in the foreground. One central place should provide all of this once the SDK is initialised.

Today BinderApplication keeps the host Application, registers itself for activity lifecycle callbacks in init, and offers getContext and getResString. Callers such as the branding and notification code need more than that: strings with format arguments, plurals, colours through ContextCompat, the channel id the host app declared, and a stored preference value. Without shared helpers each caller has to fetch the context and repeat the same calls. So I am adding static formatResString (it takes an Object[]) and formatString (varargs), which both just call getString(resId, args). I am adding quantityString through getQuantityString and a static getColor through ContextCompat. Two instance methods come too: getNotificationChannelId, which reads notification_channel_id from com.belrazo.mepsdk.R, and getPreference, which hands off to PreferenceUtil.getValue with a null default.

In init I also call ForegroundTracker.register(application), so foreground state is tracked from startup. I still need to check that it does not clash with this class's own lifecycle callbacks. The static helpers depend on init having run first, and getPreference returns null for a missing key. A test should check that format arguments and plural quantities come through, that a missing preference gives null, and that the channel id matches the host resource.